The music player service is full of unexplained literal numbers and strings where the Android framework already has named values. The phone service is looked up as "phone", call states are compared against 0, 1 and 2, the listen mask is 32, onStartCommand returns 0, reverb presets are bare shorts, and the notification id is 10000. Comments try to explain them, and at least one comment already disagrees with the code beside it. The meaning should be readable without memorising framework values. Playback, call handling, reverb choices and notifications must behave exactly as they do now.

Today `onStartCommand` gets the telephony manager with `getSystemService("phone")`. It registers a `PhoneStateListener` with the mask `32`, and its `switch` branches on literal call states: 0 resumes playback if a call paused it, and 1 or 2 pause it. The method returns `0` and relies on a comment to say that this means START_STICKY_COMPATIBILITY. In the equalizer setup, each stored reverb preference index from 0 to 6 is mapped to a `PresetReverb` preset through a raw `(short)` cast. The notification code calls `startForeground(10000, ...)` and `notify(10000, ...)`, yet the comment next to it already says the id is `STATUS_BAR_NOTIFICATION`. None of this is broken at runtime. The trouble is that a reader has to trust comments, or look values up, to see what each number means. The reverb ladder is the worst case: 5, 3, 4, 2, 1, 6 reveals nothing about which room or hall the user picked.

My plan is to replace each literal with the framework constant whose value it already holds, so behaviour cannot change. The mappings are `Context.TELEPHONY_SERVICE` for "phone", `TelephonyManager.CALL_STATE_IDLE`/`RINGING`/`OFFHOOK` for 0/1/2, `PhoneStateListener.LISTEN_CALL_STATE` for 32, and `START_STICKY_COMPATIBILITY` for the return value. For reverb, 0 becomes `PRESET_NONE`, 5 `PRESET_LARGEHALL`, 3 `PRESET_LARGEROOM`, 4 `PRESET_MEDIUMHALL`, 2 `PRESET_MEDIUMROOM`, 1 `PRESET_SMALLROOM` and 6 `PRESET_PLATE`. I need to check each of these against the framework values one by one instead of assuming, because getting one wrong would quietly change what the user hears for a saved setting. For the notification id I will use `STATUS_BAR_NOTIFICATION`, which the existing comment names. It is probably a field of this class already, but I still need to confirm that it exists and that it equals 10000. Otherwise an already-posted notification would not be replaced, and `startForeground` would post under a different id.

There were other options. I could keep the literals and improve the comments, but comments are exactly what has drifted here. I could add private constants of my own, but that would duplicate the framework's values and could drift from them. The SDK constants are the single source of truth, so I will use them.

The edge cases are mostly about the compiler. `switch` case labels must be compile-time constants. The `TelephonyManager.CALL_STATE_*` fields are static final ints, so they are allowed. The `PresetReverb.PRESET_*` fields are declared as `short`, so `setPreset` takes them without a cast. `START_STICKY_COMPATIBILITY` is inherited from `Service`, so it needs no qualifier. Once the names say the same thing, the comments that only translated numbers can go. I will keep the comment about `super.onStart()` being the older hook, since that explains something the names do not.

The same cleanup belongs in the other files that use raw strings. In the utility class that looks up the activity manager with "activity", the lookup should use `Context.ACTIVITY_SERVICE`. The playlist reader that asks for the "name" column should use `MediaStore.Audio.Playlists.NAME`. The two song queries that sort by "title ASC", in the main activity and the all-songs fragment, should build the sort from `MediaStore.Audio.Media.TITLE`. All of these keep the same string values, so the sort order and every index derived from it stay as they are.

A test should pin down that nothing changed. Each stored reverb index from 0 to 6 should reach `setPreset` with the same short value as before. A ringing or off-hook state should pause a playing track and set `isPausedInCall`, and idle should resume it. `onStartCommand` should still return 0. The foreground notification should still be posted under id 10000.